The setup code for the job screen's tile grid builds six tiles in local variables named mJobBean, mJobBean1 through mJobBean5. The names say nothing about which tile each variable holds. Because the click switch depends on list positions, a maintainer has to trace each number against its title to see which position means what. I want the variables to read as the tiles they represent: sign-in, fault report, sign-out, repair, data report and think tank. The list order, tile content and the config-gated think-tank behaviour must stay exactly as they are.

Right now init() fills mJobBeans with six MJobBean objects. Each one gets a msrcnum, a detail and a title. The five unconditional tiles go in first, in a fixed order: 上岗 ("7"), 故障报修 ("8"), 离岗 ("10"), 故障处理 ("9"), 数据上报 ("11"). The sixth tile, 智库 ("12"), is appended only when CONFIG.getString("zhiku") equals "1". Before this change the variables are just mJobBean plus a number suffix. The msrcnum values don't follow the add order either, since "10" comes before "9". So the mapping is easy to misread when someone edits the position-based click switch.

The fix is to rename each local after its tile's meaning. The titles give natural names: signIn, faultReport, signOut, repair, dataReport, thinkTank. I'm naming them by meaning rather than by msrcnum or position on purpose. Names like tile7 or pos0 would just copy the coupling the comments already warn about, and would go stale if the order ever changes.

I'm not reordering anything and not building the list from a table or array. The existing comments say grid positions 0 to 5 are tied to the click switch and that reordering needs a matching switch change, so a structural rewrite is outside this cleanup. Every setter call keeps its literal value. The add sequence stays identical. The zhiku check still guards only the last add, which keeps the point made in the comment: leaving the think-tank tile out shifts no other position.

There are a few edge cases to keep in mind. It's easy to swap signOut and repair by accident, because their msrcnum values run against the add order. Each rename has to follow its title, not its number. The zhiku branch has to keep adding thinkTank and nothing else. In the same pass I'm doing the same kind of cleanup elsewhere: meaningful names for the admin tiles, result instead of result1 in the mail-list callback, method instead of mothref in ContactModel, and inlined intents in the other JobActivity's onClick. None of these change behaviour. The other JobActivity and this one share a class name, so I need to keep the two files straight while editing.

A test should check that init() still produces the same titles, details and msrcnum values in positions 0 to 4. It should also check that position 5 is 智库 only when zhiku is "1", and that the list has five entries otherwise. Beyond that, the code should compile cleanly and clicking each tile should open the same activity as before.